The simulation setup screen and other screens no longer build because their calls use parameter names the shared UI components don't accept. I want one consistent naming across the screen scaffold and buttons, so everything compiles and the "Practicar por voz" button shows its violet text.

Right now `SimulationSetupScreen` passes `footer` to `PsicoScreen`. It calls `SecondaryButton` with `icon` and `contentColor`. `SecondaryButton` only knows `leadingIcon` and `borderColor`, and it always draws its text in `BririLiaColors.pale`, so neither argument resolves. `ConversationHistoryScreen` passes `bottom`, which matches nothing. The call sites drifted apart from the component signatures. I could add alias parameters to absorb each spelling, but that spreads the naming mess further.

Instead I'll settle on one vocabulary. The scaffold's bottom slot becomes `bottomBar`, to pair with `topBar`. Buttons keep `leadingIcon`. `SecondaryButton` gains a real `contentColor` that drives the text colour and defaults to pale, so other callers look the same. Then I move this screen and the history screen onto those names. Other callers of the renamed parameters probably need updating too, and I should grep for them. The border still takes its colour from the separate `color` parameter, which stays pale here, so the mic button gets violet text inside a pale outline. I still need to check whether the icon tint follows `contentColor`.

A test should render the setup screen and confirm both buttons appear and navigate. It should also confirm the bottom bar still takes the navigation-bar inset as the scaffold comment describes.